The Realm model classes, starting with the staff record, implement their field accessors under short, unclear names such as a, b, c, f, j, o and Eb. Several of these are overloaded across unrelated fields: a(String) sets the id while a(byte[]) sets the payload, and b(String) sets the name while b() returns the payload. The code is hard to read, review and change safely. Each accessor should carry the realmGet$/realmSet$ name of the field it reads or writes, with no change in behaviour.

Right now StaffRealm's public setters each forward to a one-letter override. setActive calls o, setId calls a(String), setName calls b(String), setRole calls f, and fromBytes calls a(byte[]). toStaff decodes whatever b() returns through ParcelCodec and catches any exception. The overloads are the real hazard. Mistyping an argument silently routes a call to the wrong field, and the comment above b(String) exists only to warn readers about this. The field behind each accessor can only be found by reading its body.

I'm renaming each override to realmGet$ or realmSet$ plus its field: active, id, name, role and payload. The public setters, fromBytes and toStaff then call those names. Each body stays the same plain field read or write, so stored values and the decoding path do not change. toStaff keeps its try/catch. Giving the overrides descriptive but arbitrary names would be a weaker choice. These methods carry @Override, so their names have to match whatever interface declares them, and realmGet$/realmSet$ is the convention the model interfaces are meant to follow. That means the interface StaffRealm implements has to be renamed in step, probably along with any generated or hand-written proxy code that calls these accessors. That still needs a look. The other model classes have the same pattern and should be converted the same way so the whole set stays consistent.

A test should pin down behaviour, not names. Each setter should round-trip through its getter. For example, setActive(true) should make realmGet$active() return true. Calling fromBytes and then toStaff should decode the same item that was encoded.